HttpUtils and PreferenceUtils have piled up several aliases that do exactly the same thing, so callers use different names for one operation. The aliases should be collapsed to one name each, with every caller, including the category feed fragment, moved over and behaving as before.

In this fragment, onViewCreated reads the debug video info flag through PreferenceUtils.getFlag with the "debug_video_info" file and "debug_video_info_flag" key. loadHotWord calls HttpUtils.fetchHotWord, which only returns getHotWord(). The same one-line forwarding pattern runs through HttpUtils: getConfigUrl, getRecommendHost, getLiveHost, requestGet and requestPost only pass through to getApiHost, doGet or doPost. I am deleting the duplicates rather than marking them deprecated, because keeping them would let the drift continue. So each caller has to switch to the surviving name: getHotWord here, and getBooleanFromPrefs for the boolean preference read, which is the name other callers are also moving to.

The hot-word swap is the same call, since fetchHotWord only forwards to getHotWord. The guard conditions around it stay the same. The comment below it still says "error" comes from fetchHotWord, and that wording should be checked. For the preference read, getFlag's body is not something I have in front of me, so I still need to confirm it has the same default and file-and-key lookup as getBooleanFromPrefs. Otherwise the debug overlay could change its default. Other callers of the removed names across the project also need updating before this compiles. A test should show that isEnabled follows the stored debug flag, both when it is unset and when it is set, and that a refresh still loads the hot word.